The filter panel adapter does not build against the standard RxJava 2 library. Its imports, its subject field, its disposable field and its operator calls use short, unclear names that the public RxJava 2 API does not have. The login check that hides the lock badge reads `PassportClient.instance`, where the passport client is probably exposed as `INSTANCE`. The adapter and the panel code that hands effect subjects to it should build on the standard RxJava 2 API and the real passport client. Selection sync and lock display must work exactly as before, so the panel can build and ship again.

Right now the adapter keeps an `effectSubject` whose type is `e_2` from `io.reactivex.l`, creates it with `e_2.bOS()`, and stores the subscription in a field typed `io.reactivex.b.c_2`. When it subscribes, it chains `.at(...)`, `.n(...)` and `.b(...)` with anonymous `h`, `r` and `g` classes. What the names mean is unclear, but the chain shows what it does. `at` takes a `FilterItemState` to an `Integer` index, so it is a map. `n` drops null and negative indices, so it is a filter. `b` takes an index consumer and a throwable consumer, so it is a subscribe. None of these names exist in public RxJava 2, so this is why the build fails.

The fix is to use the plain RxJava 2 names: `PublishSubject` and `PublishSubject.create()`, `Disposable`, `map`, `filter`, `subscribe`, and `Function`, `Predicate`, `Consumer` from `io.reactivex.functions`. I could add small alias classes or wrapper methods that keep the old names working. That would only keep names nobody can read, so renaming at each call site is clearer and needs nothing extra. The lock check uses the same reasoning. Other panel code calls `PassportClient.instance` too, so it should switch to `INSTANCE` along with this adapter. The anonymous class bodies and the order of operators stay the same, so behaviour stays the same.

I must keep what the stream does today. Only indices that are non-null and `>= 0` get through. The success path calls `notifyItemChanged(index)` and `notifyItemSelected(index)`. The error consumer still calls `printStackTrace`. A `PublishSubject` does not replay anything, so the subscription has to exist before the cycler sends its first state. The comment in the presenter about setting up the subscription before `loadPages` feeds `requestSubject` depends on the same timing. The lock branch for lock type 2 must still hide the badge with `View.GONE` when the user is logged in, and otherwise call `updateLockVisibility`.

The subject type crosses file boundaries. `EffectCycler.setCallback` takes it, so the interface changes, and so do both implementations, `DefaultEffectCycler` and `FilterEventHub`. That includes the nested `SparseArray` map inside the hub. `FilterFragmentManager` creates its own `eventSubject`, and `BasePanelPresenter` has `requestSubject`. The presenter also calls `compositeDisposable.c` and `layoutManager.rq()`/`rs()`. Those become `add`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `EffectPanelInfo` and `EffectPanelManager` need the switch to `PassportClient.INSTANCE` as well. Other callers of `setCallback` or `loadPages` probably need the same change, and I still need to look for them.

A test should push `FilterItemState` values into the adapter's subject. It should check that a known subId selects the matching index and that an unknown one triggers no notify call. It should also check that an error reaches the throwable consumer and nothing crashes. A second test should set the logged-in state for a type-2 lock item and check both branches of the badge logic. Beyond that, the real check is that the module compiles against unmodified RxJava 2.